The cheque picker sheet no longer compiles. The cheque list item and the cheque model it builds have changed. The row model is now called `ChequeItem`, the list item uses different field names, and `Cheque` takes a longer, positional set of values. When the user picks a cheque from the sheet, the selected cheque still has to carry its id, status, Sayadi id, bank, due date and amount. The fields the list item does not provide should be left empty.

Right now `onChequeSelected` builds a `Cheque` with named arguments: `id`, `status`, `sayadId`, `bankId`, `serialNumber`, `seriesNumber`, `dueDate` and `amount`, each read straight off the `ChequeListItem`. `renderChequeRow` also takes a `ChequeUiModel`. Apart from `dueDate`, none of these names match the current list item. The list item now exposes `chequeId` (a wrapper whose `value` I need), `chequeStatus`, `sayadiId`, `chequeBankId`, `dueDate` and `credit`, and it has no serial number. `Cheque` probably has to be called positionally now. The order appears to be chequeId, deleted, status, photos, serialNumber, sayadiId, bankId, issuer and receiver national codes, issueDate, dueDate, amount. I still need to confirm that order against the class, and I'll tag each argument with an inline name comment so a misplaced value stands out.

The list item can't fill deleted, photos, serialNumber, the two national codes or issueDate. I'll pass `false` for deleted because a listed cheque is presumably live, and `null` for the others. I'll extend the existing comment to say the list item holds no serial number, so the null doesn't read like an oversight. The order of the callbacks stays the same: deliver the selection, then close, then clear the query. I'll also swap the import and the `renderChequeRow` parameter to `ChequeItem`. A test should select a row and check that the delivered `Cheque` has the matching id, status, Sayadi id, bank id, due date and the credit as its amount. It should also check that it is not marked deleted and that the serial number is null.